The search screen test stops after checking that tapping a line opens the line page. It never checks that the lines list still shows its results after the lines fragment is torn down and put back. A regression there would leave the list empty after navigation and go unnoticed, so the test should cover that case.

Today the test in SearchActivityTest runs a search, taps a result, and confirms that LineActivity opens and shows "Tram to Parkside". Nothing checks how the LinesFragment inside SearchActivity behaves when its view goes away and comes back. That is a common path for a fragment, for example on back navigation or after a configuration change. If the adapter or its data is tied to the first view only, the RecyclerView could come back empty.

I could rebuild the whole activity with recreate, but that also re-runs the search and would hide whether the fragment keeps its own state. Instead I take the fragment from supportFragmentManager, detach it and attach it again with commitNow. Only its view is destroyed and rebuilt. Then I use waitUntil on R.id.lines until the adapter reports 2 items, the same count the earlier search gave. The adapter may be set asynchronously, so the assertion has to wait rather than read it once. The test needs an import for LinesFragment.